SearchViewModel does not build against the app's own package. It imports the R class from `com.starbucks.`in``, not `com.evnemex.app`. Its Rx chains also use unclear scheduler helpers (`ah.a_2.b()`, `ah.a_2.c()`) and a `CallbackObserver` base class from an `observer` package that sit outside the normal RxJava API. The view model should use the project's R class and standard RxJava 2 schedulers and observers throughout. Search, menu and cart behaviour must not change. That makes the code readable, lets it compile with the rest of the app, and lets tests control threading through the usual RxJava hooks.

SearchViewModel builds every use-case call the same way. It subscribes on a scheduler from `ah.a_2`, observes on `AndroidSchedulers.mainThread()`, and either passes success and error lambdas to `subscribe` or passes an anonymous `CallbackObserver` to `subscribeWith`. Two helpers appear. `ah.a_2.b()` is used for the remote calls (`fetchMenu`, `fetchAutoSuggestions`, `fetchGlobalSearch`, the basket update and delete calls) and for the local search and menu loads. `ah.a_2.c()` is used for the `menuLocalUseCase` database work (product list, cart products, line item count, save, update, delete). Both names are unclear, and so is `observer.CallbackObserver`. The R import also points at a package other than `com.evnemex.app`, which is the package the `core` imports here use.

The fix is to make the dependencies explicit. I map `ah.a_2.b()` to `Schedulers.io()` and `ah.a_2.c()` to `Schedulers.newThread()`. That keeps the two helpers as two separate schedulers instead of merging them, and matches the split I'm applying in the sibling view models (CartSnackBarViewModel, AddressViewModel, OrderViewModel). I could move the local database calls onto `io()` as well, but that changes threading behaviour. This work is about making the code compile and read cleanly, not tuning it, so I keep the `newThread` mapping. I write `io.reactivex.schedulers.Schedulers` fully qualified at each call site. That stays consistent with the other files and avoids adding an import next to the existing `AndroidSchedulers` one.

`CallbackObserver` becomes `io.reactivex.observers.DisposableSingleObserver`, which is the natural fit for `subscribeWith` plus `compositeDisposable.add`. Every anonymous observer in this file already overrides `onSuccess`, so the callback names line up. `DisposableSingleObserver` also declares `onError` as abstract. I still need to check that each of these observers overrides `onError(e: Throwable)` with the exact signature; otherwise it will not compile. It also only subscribes to a `Single`. `getProductList`, `getCartProducts`, `getLineItemCount`, `saveProductList`, `updateCartFromResponse` and `deleteLineItem` probably return `Single`, but I still need to check their return types in `menuLocalUseCase`.

Some behaviour must stay exactly as it is. `loadMenuProducts` tags its success with the caller's `event`, so a reload after `saveProductList` keeps the original request type. `fetchSearchResults` turns the shimmer on in `doOnSubscribe` and only the error path turns it off. `decreaseCartItemQuantity` only raises a warning when there is more than one line item. None of that logic changes; only the scheduler and observer types do. The `doOnSubscribe` blocks stay where they are relative to `subscribeOn`. They run on the subscribing thread, so setting `events.value` directly inside them still depends on the call coming from the main thread, just as it does today.

Other files need the same treatment. The sibling view models use `tg.a_2()` for their disposable containers and short operator names (`u`, `o`, `v`, `s`, `f`, `q`), which map to `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribeWith`, `subscribe`, `doOnSubscribe` and `value =`. Some of their observers override `onResult`, not `onSuccess`. That needs a look, because it will not satisfy `DisposableSingleObserver`, though it is outside this file. Any remaining imports of the old R package or `CallbackObserver` elsewhere also need to be found.

Tests should pin down the threading contract and the events. Because these are now the standard schedulers, a test can replace them through `RxJavaPlugins.setIoSchedulerHandler`, `setNewThreadSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with a trampoline scheduler. With that in place, the tests should check four things. `loadMenuProducts` posts its success under the passed-in event type. `loadCartProducts` emits `CART_PRODUCTS` with the list. `applyLineItemDeletion` emits `UPDATE_PRODUCT_QUANTITY` with the product item. The search shimmer event fires on subscribe.